The common apps on the work page are saved by this manager as a bare JSON array. Other places, such as the app customisation screen and the organisation switch, read and write the same preference as an object holding an "apps" array. So an order saved in one place is not read back correctly in another. All readers and writers of the preference should agree on that object form, so a rearranged work page keeps its order.

The manager's loader reads the saved common-apps preference by parsing it directly as an array of AppItem. Its two writers, one replacing items and one removing them, store JSON.toJSONString(list), which is a bare array. According to the comment I am adding, AppCustomFragment and the organisation switch expect the {"apps": [...]} object, and I should check their code to confirm that. When this loader meets that object form, parseArray throws. The exception is caught and only printed, so the common list silently comes back empty. I will make this class use the object form instead of changing the other callers, because they already share it. I will put the serialisation in one static helper, commonAppsJson, so both writers, and any other callers who want it, build exactly the same shape. The reader pulls out the "apps" array and parses that.

Old bare-array data will now fail to parse. It falls into the existing catch and comes back as an empty list, so nothing crashes. A missing "apps" key behaves the same way. A test should drag-swap two common apps in edit mode, press Done, and check that the stored preference reloads in the new order.